The web view client that reports reader load failures, HTTP errors and lost renderers does its argument and return-value null checks through a helper class from a config library's internal implementation package, under the unclear name f1_2. That couples a reading-screen component to another library's private internals, which can move or vanish in any dependency update, and it leaves readers guessing what p and n do. The client should use the standard Kotlin runtime checks for non-null parameters and non-null returned values instead. Reporting, interception and URL-loading behaviour must stay exactly as it is.

Every overridden callback in ErrorReportingWebViewClient opens with guard calls on f1_2, imported from com.typesafe.config.impl. p is called with each parameter and its name, as in p(view, "view") or p(request, "request"). n is called on values that platform calls return, with a description of the call, such as n(url, "toString(...)") after request.getUrl().toString(). The rest of each method does the real work: it skips favicon URLs and URLs for which h_2.v1 returns true, builds a report from the book id, status code, reason phrase and user agent, lets main-frame requests through in shouldInterceptRequest, and handles the one-time cancel of a gestured load in shouldOverrideUrlLoading.

The problem is where those guards come from, not what they do. A web view client in the reader should not call into a config library's impl package, and a class named f1_2 says nothing about what it does. The call shapes make the meaning fairly clear. p(value, "name") is the parameter non-null check that Kotlin places at the start of public functions, and n(value, "call(...)") is the check on a platform call's result. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal take the same arguments and are meant for exactly these jobs. This file already calls kotlin.text.StringsKt.endsWith, so the Kotlin runtime is on the classpath and no new dependency is needed.

I considered writing plain if-null-throw blocks or using Objects.requireNonNull instead. Both would change the exception type or the message, and they would break the pattern the sibling classes follow. JsonPath, XmlTreeHandler, TrackListAdapter and InsetsListener are all moving from f1_2 to Intrinsics in the same way, and there f1_2.e becomes Intrinsics.areEqual. Keeping one idiom across the codebase is worth more than a hand-rolled check. I will keep every argument and name string exactly as it is, including "toString(...)", so any failure message still names the same parameter or call.

Some edge cases need care. The legacy onReceivedError(WebView, int, String, String) checks only description and failingUrl, not view, and I leave it that way rather than adding checks. shouldOverrideKeyEvent still checks both arguments and returns false. In both places where a URL is built from request.getUrl().toString(), the expression check must stay right after the assignment, before the URL is used. The f1_2 import goes away, so every call in this file must be converted or it will not compile. I will replace all of them together, and p and n must not be mixed up along the way.

Beyond this class, the other files that import f1_2 get the same swap, including its uses of e for equality. The further files that change but that I have not gone through still need a look to confirm no f1_2 call is missed. Once nothing refers to it, whether f1_2 is still needed at all is a separate question that I will not decide here.

A test should pin down that nothing observable changes. Non-null arguments pass through, and the favicon filtering, the h_2.v1 exclusion and the HTTP error report fields behave as before. shouldInterceptRequest still returns null for main-frame requests, and shouldOverrideKeyEvent still returns false. Passing null for a checked parameter still fails at entry, and the message names that parameter, for example "request". I will assert the exception type that Intrinsics actually throws on the project's Kotlin version rather than assuming it.